The debug screen still opens from user-facing UI. Tapping the debug entry on the settings/about fragment launches it, and so does the easter egg view on the About Us screen. The debug screen should stay out of the shipped build, and users should have no way to open it.

In AboutFragment, the debugLayout view gets a single-click listener through ClickUtils.setOnSingleClickListener with OpenDebugClickListener, and that listener leads to DebugActivity. AboutUsActivity does the same thing through a different route: it attaches AboutUsEighthClickAction to easterEggView via ViewClickUtils.setDebouncedClickListener. If the debug screen is to stay out of the build, both entry points have to go. Otherwise the build still references DebugActivity, or a tap leads nowhere. Gating the listeners behind a build flag is another option, but it keeps the classes and the activity around, and what's wanted is for the debug screen to be absent. So I'll drop the wiring and leave a short comment at each spot.

Without a listener, debugLayout and easterEggView will do nothing when tapped. They might still be visible, so the layouts probably need a look to hide them. The AboutUsEighthClickAction import goes away. OpenDebugClickListener, AboutUsEighthClickAction, DebugActivity and its manifest entry should be checked for other callers before I remove them. A test should confirm that tapping either view starts no activity.